The follower/following screen (the Folower activity) passes bare numbers to Android and Volley APIs. It passes 0 as the mode when it opens the "Login" preferences, 1 as the method for both of its JsonObjectRequest calls, and 8 to hide the progress bar. A reader has to know or look up that these mean private mode, POST and GONE. The screen should say what it means by using the named framework constants instead. Its behaviour must not change. The same cleanup is happening across the other activities, and this screen should match them so the code base reads consistently.

At present onCreate in Folower calls getSharedPreferences("Login", 0) to open the preferences. It sends the first page with new JsonObjectRequest(1, this.endpoint, …). Inside the success listener it hides the progress bar with setVisibility(8). It then queues a follow-up request with JsonObjectRequest(1, Folower.this.getEndpoint(), …) after putting the current page into requestJson. Each of these integers is the value of a well-known constant: 0 is Context.MODE_PRIVATE, 1 is Volley's Request.Method.POST, and 8 is View.GONE. So the code works as it is, but every call site makes the reader translate the number in their head.

I'll replace each literal with its named constant. MODE_PRIVATE resolves directly because the activity inherits it from Context. View.GONE probably needs no new import, since the file already uses View for click listeners, but I'll check. Request.Method.POST needs an import of com.android.volley.Request next to the existing Volley imports. I'll use the constants rather than wrap them in local helper constants or a shared utility. Framework names are what other Android developers already recognise, and the sibling activities are being changed the same way, for example Comment, ProfileView and PostImage. Introducing a helper would add a layer and break that consistency.

The compiled values are identical, so nothing should change at run time. Both requests still POST, the bar still goes GONE only inside the success branch, and the preferences file opens in the same mode. The existing comments describing the paging and progress-bar behaviour stay accurate. I'm deliberately not touching logic in this pass. A test, if any, should only confirm that the screen still issues POST requests to the same endpoint with the same page values and hides the progress bar on a success reply. Apart from that, compiling cleanly is the main check.